In ValueByKeySelector, the field and the constructor parameter that hold the MapKeyExtractor are spelled "mapKeyExtrator", with a letter missing. The misspelling makes the code harder to read and harder to search. The name should be spelled correctly everywhere it appears in this class. Behaviour must not change.

The class keeps a MapKeyExtractor in a private final field named mapKeyExtrator. The constructor takes a parameter with the same misspelled name, and add() calls extract() on it to turn each INIT_KEY into a MAP_KEY before storing the KeyValue. The name is a simple typo. Because the field is private and the parameter is local to the constructor, renaming both to mapKeyExtractor touches only this class: the constructor parameter, the field, the assignment, and the use in add().

The constructor's signature does not change, since Java callers pass arguments by position and never by name. That means callers probably need no edits, though a quick search for the old spelling is worth doing in case a reflective lookup or some documentation mentions it. I plan to rename all four spots at once so the "this.x = x" assignment stays consistent, and to leave everything else as it is. No new test is needed. The existing behaviour, where add() extracts the key and appends the entry, should simply keep passing. The same kind of fix applies to timeoutMillseconds in Objects.wait.